In `sendFailed`, the log action string ("ENVIO_RECHAZADO" or "ENVIO_SIN_RESPUESTA") sits in a local named `estado`. But "estado" is also the word for the record's stored status ("RECHAZADO"/"PENDIENTE") passed to `markAttempt` just above. The shared word makes the two values easy to confuse. The variable should be named for what it holds, with no change in behaviour.

Today `sendFailed` calls `markAttempt` with the error cut to 300 characters and a status of "RECHAZADO" or "PENDIENTE". It then builds a second value, "ENVIO_RECHAZADO" or "ENVIO_SIN_RESPUESTA", and passes it as the second argument to `Audit.writeLog` after the "ENVIO" category. That second value is the log entry's action, not a record status. Calling it `estado` invites someone to mix it up with the status argument, or to later pass one where the other belongs. I rename it `action`, which matches its role in `writeLog`. I don't inline the `if` into the call, because the call already carries a long message argument and the named local reads better.

The rename is local to the function. The strings, the `rejected` branch, the message text and the "intento ${rec.attempts + 1}" numbering all stay the same. The numbering relies on `rec` being read before `markAttempt`, as the comment notes. It is probably worth checking that nothing else uses `estado` with this meaning. A test should pin both branches: with `rejected` true the log action is "ENVIO_RECHAZADO", and with it false the action is "ENVIO_SIN_RESPUESTA".